Date format strategies can only produce a full date that includes the year. Some displays need just the month and day, arranged in each format's own order and with its own separators. Each date format should be able to render such a year-less short date consistently.

Today DateFormatStrategy declares getFormattedDate(year, month, day), and each concrete strategy builds the full string, including the year. There is no way to ask for month and day alone. Callers would have to cut the year out of the full string, and that breaks because the position and the separators differ per strategy. I am adding an abstract getShortFormattedDate(month, day) so each subclass decides its own order and separators. Every concrete strategy therefore has to implement it, and I still need to check each one.

Both methods pad month and day to two digits. Instead of formatting every time, I will add a static table of "00" to "31", filled once in a static initializer and indexed directly by month or day. Index 0 and values up to 31 are covered; anything larger or negative would throw, so callers must pass valid values. Tests should check padding for single-digit values such as 1 giving "01", 10 staying "10", and the short output for each strategy.